In the explorer screen, the horizontal row of genres is held in a field with the generic name `recyclerView`, and its data list is called `list`. The screen has several other rows, such as top region and active, so these names do not say which row they are. Rename them so the genres row and its data are clearly identified. Behaviour must not change.

The explorer fragment binds several horizontal RecyclerViews. `topRegionView` and `activeView` have descriptive names, but the genres row is bound from `R.id.rv_genres_list` into a field called just `recyclerView`. Its backing data is `list`, and the asset text read in `loadFirst` is `read`. I'm renaming these to `genresView`, `genreList` and `genresJson`. The field names of the other two rows suggest this pattern. The view id does not change, so the layout needs no edit.

Because the field is bound with `@BindView`, the generated `ExplorerFragment_ViewBinding` assigns it by name. It also puts the name in the "field '...'" message that `findRequiredViewAsType` uses. That class must be updated in both `bind` and `unbind`, or it will not compile. The `genreList` rename has to reach `genreAdapter.setList`, which keeps the shared list instance the adapter depends on. The instrumentation test that reads `f.recyclerView` directly has to move to `genresView`. That test still asserts the genre adapter's item count, so it also confirms that binding and the adapter wiring survive the rename. Any other references to the old field names probably need a search as well.